MyAlertDialog still builds on a base dialog and drawable builder with unclear short names, sets builder fields with single-letter names (j, a), and gets dp and screen-width values from a BackgroundHelper in a package the rest of the app is moving away from. Other screens and dialogs are moving to the readable library classes and one shared UI utility. This dialog should follow them so the code reads clearly and stays consistent, and it should look and behave exactly as it does now.

The dialog extends b_2 with the my_alert_dialog layout. In its init block it hides the title and both buttons. It builds a background with s_2, writing Color.WHITE into j and BackgroundHelper.dpToPx(8f) into a, which are probably the fill colour and the corner radius. It then sets its size to 80% of BackgroundHelper.getScreenWidth(), truncated to int, with wrap-content height. The problem is not behaviour. The one-letter names hide what the code means, and the helper comes from a util package that is being dropped. LogDialog and the two path activities are being moved the same way, each off its own BackgroundHelper.

I will extend BaseDialog and build the background with SolidDrawableBuilder, setting color and radius by name. Dimensions will come from nvv.common.util.UiUtils. I am not keeping a local wrapper or alias for the old helper, because that would leave two ways to do the same thing. The radius is a float-style value, so dp2pxF fits it better than the int dp2px. I want to check that the old dpToPx gave the same pixel value. The width expression stays the same: screen width times 0.8, then toInt. The click listener and dismiss behaviour stay as they are.

A test should check that a new dialog has the title and both buttons hidden, a width of 80% of the screen width, wrap-content height, a white background with an 8dp corner radius, and that it dismisses after either button is clicked.